The V-ID card information dialog needs to build again against the V-ID and country models. Those models now expose their fields as plain Kotlin properties, which the new card message and waiting-payment detail screens already read that way. The dialog still calls Java-style getters for country code and name and for message content, creation time, amount and merchant name, so it no longer fits the models. The dialog should read the same fields and look and behave exactly as it does today: the same labels, time format, amount format and click handling.

The dialog reads model data in two places. When it fills in nationality, it trims the code from `getQuocTich()` and looks for an exact match in `listCountry` by calling `getCode()`. If it finds one, it writes the title text, with " (" stripped, followed by ": " and `getName()` into `tvQuocTich`. Then there are two adapters, one for messages and one for payments waiting to be made. Each binds a row from `listData[position]` through `getContent()`, `getTimeCreate()`, `getMoney()` and `getMcName()`. The time goes into a `Calendar` only when it is greater than 0. The amount goes through `TienIch.fomatAmount` and gets " đ" appended. The merchant name is either printed as is or put after the `title_don_vi_tt2` label.

The need comes from the models. The new detail screens read `gd.content`, `gd.mcName`, `gd.money ?: 0` and `gd.timeCreate ?: 0L` on `VIDObjectModel.DsChoThanhToan`, and the same fields through `tb` on `DsThongBao`. That suggests those classes, and probably the country model too, now declare Kotlin properties. Kotlin does not let a call site use `getX()` on a Kotlin property, so this dialog's getter calls stop compiling. The row types in the two adapters are probably `DsThongBao` and `DsChoThanhToan`. I still need to check the declarations of `listData` and `listCountry` to confirm which classes they hold and that each property name matches: `code`, `name`, `content`, `timeCreate`, `money`, `mcName`.

I could add explicit getter functions back onto the models so this file stays as it is. I won't. It would put two ways of reading the same field on each class, and it works against the property style the rest of the V-ID code already uses. Switching each call site to property access is a mechanical rename. It leaves every expression the same apart from how the field is reached.

I'm keeping the scope strictly to the rename. The new screens fall back to defaults (`?: 0`, `?: 0L`). Adopting that here would change what the dialog shows for incomplete data, and that is a separate decision. So `timeCreate!!` stays in both the comparison and the `setTimeInMillis` call. A null time still throws at bind, just as the getter form did, and whether to soften that is a separate question. `money.toString()` and `mcName.toString()` keep their current output. If either value is null, the row shows the literal text "null", as before. A time of 0 or below still leaves the calendar at the current moment. A nationality code with no exact match still leaves the row with its layout text.

The rename also has to cover every other getter call in this file that targets the same models, not only the bind methods and the nationality block. The same goes for any other Kotlin caller in the project that still uses the getter form on these classes. Java callers can keep using getters, because Kotlin properties generate them. A project-wide search for `getMcName(`, `getTimeCreate(` and the rest should catch the remaining Kotlin sites.

The first check is that the module compiles. After that, a test should bind each adapter with a row that has content, an amount, a merchant name and a positive time. It should assert the exact row text: the index with a trailing ".", the "HH:mm dd/MM/yy" time, the formatted amount with " đ", and for the waiting-payment row the merchant name after its label. It should also bind a row with time 0 and confirm the time shows the current moment rather than the epoch. Finally, it should set a nationality with surrounding spaces that matches a country code exactly and assert that `tvQuocTich` reads the stripped label, then ": ", then the country name. A code that matches nothing should leave the text unchanged.